The credential store for CLM metadata and tokens no longer lines up with the surrounding backend code. The owner interface, the storage methods for metadata and token, and the failure type thrown by the key-store cipher have all been reworked elsewhere. The store must follow those changes so the backend builds again and credentials keep reaching storage as before.

Right now ClmCredentialStore keeps its owner as a BackendServiceContract and immediately casts it to BackendServiceHolder. Its two setters encrypt the value through the KeyStoreCipher held in the holder's settings, write the result with putClmMetadata or putClmToken, and catch EncryptException. The related owner and context types have moved on. CameraSessionContext, for example, now takes a CameraSessionSource rather than a NisContext. So this class still points at an owner type, storage method names and an exception type that the rest of the code no longer uses in that form.

I will keep the class's shape and control flow and only retarget the references. The owner field and constructor parameter take the new observer type. I am leaving the parameter name alone to keep the change small. Both setters call the storage's new metadata and token save methods, and the catch clauses name the exception type the cipher now throws. The cast to BackendServiceHolder only works if the holder still implements the new owner type, and I still need to confirm that. I also need to confirm that the cipher's encrypt really declares the new exception. If it does not, the catch becomes dead code or fails to compile. The log text "Encountered EncryptException" stays as it is. Every call site that constructs ClmCredentialStore needs a look. A test should check that a successfully encrypted value lands in the metadata and token slots of storage, and that the exception the cipher actually throws is the one that gets caught and logged.